The theme club's HTTP request code is hard to read and easy to get wrong. Every request builder passes a bare number as its message code, and every failure path reports a bare number to the theme and wallpaper subjects. The paging parameters are named `currentPage` and `totalPage`, but the server fields are `from` and `to`, and on the wallpaper side the observers call the same value `pageNum` when it is really the request type. I want the codes and the parameters to say what they mean, so that nobody wires a page number where an offset or a request type belongs. The requests sent to the server must stay exactly the same.

Right now each builder in ThemeHttpService passes a literal to buildHead. The download-data request uses 100005, main theme 300004, same-subject theme 300002, main wallpaper 300005, same-subject wallpaper 300006, author theme 300017 and package-name theme 300007. The failure handlers pass 1 to handleThemeFailure or handleWallpaperFailure for the main theme and main wallpaper requests, and 4 to handleThemeFailure for the package-name lookup. Nothing at the call site says what any of these numbers stand for. Whoever reads the observer's onThemeFailure or onWallpaperFailure has to hunt down where a given code came from.

The naming problem is related. buildSameSubjectThemeRequest and buildSameSubjectWallpaperRequest take `autoId`, `currentPage` and `totalPage`, then put them into "subjectId", "from" and "to", and buildAuthorThemeRequest puts its `currentPage` and `totalPage` into "from" and "to". A "from"/"to" pair reads as a range, not as a current page and a page total, so the names invite callers to pass the wrong values. I'll rename them to `subjectId`, `offset` and `count`, and do the same on requestSameSubjectWallpaper, requestSameSubjectTheme and requestAuthorThemeData. I'm not fully sure the server treats "to" as a count rather than an end index. That needs a look at how callers compute it. The rename must not change any value that gets sent.

For the codes I'll use named constants in a shared ThemeClubConfig class. Head message codes go under HTTP.RequestMessageCode, theme failure tags under ThemeTag, and wallpaper failure tags under WallpaperTag. I'm choosing constants over an enum because buildHead and the failure handlers already take ints, and observers probably switch on those ints. Plain int constants keep every signature and every switch working. Putting them in one config class means the observers can compare against the same names.

The main edge case is value drift. Each constant has to carry exactly the literal it replaces: MESSAGE_CODE_DOWNLOAD_DATA is 100005, MESSAGE_CODE_MAIN_THEME is 300004, and so on through MESSAGE_CODE_PACKAGENAME_THEME at 300007. MAIN_THEME_FAILURE and MAIN_WALLPAPER_FAILURE are 1, and THEME_DETAIL_PACKAGE is 4. The theme and wallpaper failure tags both use 1 but live in separate groups, because they go to separate subjects. The same-subject and author failure paths sit outside the parts I'm touching. They probably still pass literals, and I should check whether they need tags too.

The other files need to follow. WallpaperObserver.onSameSubjectWallpaperLoadSuccessful and WallpaperSubject.handleSameSubjectWallpaperLoadSuccessful call their first argument `pageNum`, and the subject's doc comment says it lets observers "tell pages apart". What actually passes through is the request type, so I'll rename it to `requestType` in both places and fix the comment. Implementations of the observer should be renamed to match. This is only a rename, so it doesn't change how anything compiles. The theme-side equivalents may have the same naming problem and are worth checking.

A test should build each request with fixed arguments and check the JSON before encryption. The "head" must contain the same message code as before for every builder. For the same-subject theme, same-subject wallpaper and author builders, the values passed in must come back out as "subjectId", "from" and "to" in the right order, with "author" and "type" where they apply. A second check should push a failure through requestThemeDataByPackageName and the main theme and wallpaper requests, and confirm that observers still receive 4 and 1 respectively.